The saved-name dialog keeps the label that shows the chosen recipe category in a field called `ingChoosed`. The name is misspelled and suggests an ingredient rather than a category, so anyone reading the list-selection code or the constructor is misled about what the label holds. Please rename it to something that says it is the category label. Behaviour must stay exactly the same: the same text, placement and click handling.

In `SavedName`, the `ingChoosed` field is an `LRALabel` created in the constructor. It starts with the localized "all_recipes" string when `category` is empty, and otherwise with the category itself. It sits over `listImg` with the same bounds and is marked `Touchable.disabled`, so taps go through to the image that opens the list. Two click listeners update it. The "all recipes" entry sets its text to `allRecipes` and clears `SavedName.this.category`. Each per-category entry sets it to `categoryN` and stores that value. The label's role is to show the current category, so `categoryLabel` names that role directly. It also sits well beside the existing `positive` label and the `category` string field.

The work is a pure rename of the declaration, the construction, the `addActor` call and the two `setText` calls. I considered folding the label into the listener logic or deriving its text from `category` on each change. I prefer to keep this a rename only, so there is no risk of changing behaviour. The field is package-private, so I still need to search the project for any other reference to `ingChoosed` before renaming. The project should compile once that reference is cleared. No new test is needed, but a quick manual check should confirm the label still shows the initial category and updates on both kinds of selection.